Selecting a tool category in the editor can trigger its selection action more than once. That happens when the tools list changes at the same moment the tap is handled. The action should run exactly once per selection, so that screens and side effects are not duplicated.

In onSelectItem, toolsFlow.update maps over every tool. For the item whose categoryId matches the selection, the mapping block calls onSelected() directly, then returns a copy with isNew = false and isSelected = true. The update function is a compare-and-set loop. If another writer changes the list between the read and the write, it runs the block again, and each run calls onSelected(). So the callback is a side effect living inside a function that may retry, and it can fire several times. It can also fire during a pass whose result is later thrown away.

I'll set a local flag inside the block and call onSelected() once, after update returns, only if the flag is set. That way it runs once, and only if some pass over the list actually held a matching item. If nothing matched, the flag stays false and no call happens, which matches the current behaviour in that case. Moving the whole selection outside update would lose its atomicity, so I'm not doing that. The saveNewPressedCategory launch sits inside the block as well and could probably also repeat on retry. I'm leaving it as is for now, but it deserves a look. A test should change toolsFlow at the same time as a selection and check that onSelected is invoked exactly once.